Looking up a page in PageDAO can return the wrong page. If the lookup finds no matching row, it hands back whatever page an earlier call found, from any thread or instance, and not -1. Each lookup should stand alone and return -1 when nothing matches.

Separately, the document-page check fails with a ClassCastException whenever the definition code in the data array is not a String. It should accept any value that reads as a number.

Right now cdPagina is a private static int, set once to -1 and never reset. validatePage loops over the result set and assigns CD_PAGINA on each row, so when several rows match, the last one wins. When no row matches, the static field keeps the value from the previous match anywhere in the JVM. Concurrent callers also overwrite each other's value. The minimal fix is to make cdPagina a local in validatePage, initialised to -1 just before the query. I'll keep "last row wins" and the -1 sentinel so callers see the same contract. Resetting the static field at the start of the method would still race between threads, so a local variable is the right choice. I also need to check that no other method in the class reads the field before I delete it.

In the document-page path, element 7 of the object array is cast to String before Integer.valueOf. If Utils.fillTablesDatos (probably) puts an Integer there, the cast throws ClassCastException. Using String.valueOf covers both cases. A non-numeric value, or a null (which becomes "null"), still throws NumberFormatException. DocumentDAO has the same cast and needs the same fix. Tests on in-memory H2 should check two things: a lookup that finds nothing after one that succeeded returns -1, and a numeric non-String definition code is accepted.